The screen tests cover two extra-line rules separately on each of the five screen options: an extra whose parent is not in the order is left out, and an extra cancelled alone leaves its parent behind. That makes ten device tests, each starting the app and sending its own UDP sequence, for behaviour that one order can show. I want a single scenario per screen that proves both rules together, with the same or better checks. The suite should get shorter and faster without losing coverage, and the order screen should check its final rows exactly, not just count them.

Right now `ScreensTest` has two private helpers, each called from five tests, one per option "0", "2", "3", "4" and "5". `anExtraCancelledAloneIsNotTakenOffAgainWithItsParentOn` starts the screen, adds COLA and AGUA together, adds HIELO, waits for "4,25€", and cancels the extra at `extraLine`, which is 1 on the list screens and 2 on the others. It then goes on to check the parent. `anExtraWithoutItsParentIsLeftOutOn` starts again and adds LIMON, COLA, LIMON and AGUA one by one. It waits for "4€", and on the order screen it also asserts that there are two rows.

Both helpers start from a fresh screen and build an order of the same kind, so I can fold the LIMON steps into the first helper. I send LIMON once before anything else, which covers the empty-order case. I then send LIMON again after COLA and AGUA, which covers an order that already has lines. HIELO comes after that, as before. The wait for "4,25€" stays exactly as it is, and it now does double duty. If either LIMON were wrongly accepted or priced into the order, the total would not reach that value and the wait would fail.

`extraLine` also holds up better than I first expected. LIMON is dropped, so the extra still sits at the same position it had before, and the indices 1 and 2 stay correct for each screen. If LIMON were wrongly kept as a line, the positions would shift. The cancel would then hit the wrong line, and the later checks on the parent would fail. That gives a second way for the merged test to catch a regression, which I like. I give the helper a neutral name, `extrasCountOnlyWithTheirParentOn`. Its doc comment states both rules and keeps the note about where the extra sits on each screen.

The order screen is the one place that needs more than the shared helper. The old count of two rows was weak, because it said nothing about which lines remained. I replace it with an exact check after the helper ends, `rows().toString()` equal to "[1 AGUA Agua 1€]". That pins the whole final state. Neither LIMON shows up, the extra and its parent have both left after the rest of the scenario, and AGUA is untouched with its quantity and price. The other four screens keep relying on the checks inside the helper, as they did before.

Only the tests change here. I rename the five `@Test` methods to match the new helper and delete the five old LIMON methods along with their helper. I don't touch any production code. The one thing I still need to read again is the tail of the helper after the cancel. The exact row assertion depends on what that tail leaves in the order, and it should end with only AGUA.

One edge case needs care. The second LIMON goes in right after a multi-product ADD. A buggy implementation might attach an orphan extra to whatever line came last, so this is the case most likely to break. Sending the two LIMONs at different points, first on an empty order and then on a populated one, keeps both situations covered. Folding them into one run loses neither of them.